The Koin definition factories, SessionHolderFactory among them, refer to the DI library through short, unclear type and method names such as d0.b.b.m.a, d0.b.b.j.a and the method c. This makes the dependency-injection wiring hard to read and to check. They should use Koin's real Scope, DefinitionParameters and get names so the definitions read as ordinary Koin code.

SessionHolderFactory is a stateless Function2 singleton. Its invoke takes the receiver $this$single and a parameter holder it, and null-checks both. It then calls c on the receiver with the Kotlin class of BluetoothDeviceSource and two nulls, casts the result, and wraps it in a new BluetoothDeviceRepository. The receiver is a Koin scope and the second argument is Koin's definition parameters, but the signature spells them d0.b.b.m.a and d0.b.b.j.a, and the lookup appears as c. So a reader cannot tell that this is a plain single { BluetoothDeviceRepository(get()) }.

I plan to retype the Function2 generics and the invoke parameters as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I will call get with the same three arguments and give Lambda its Object type argument. The behaviour is meant to stay the same: the null checks, the cast that throws ClassCastException on the wrong type, and a fresh repository on every invoke. The sibling factories and ModuleDefinition need the same renaming so that they all compile against one Koin API. A test should resolve BluetoothDeviceRepository from a scope that holds a BluetoothDeviceSource and check that each invoke returns a new instance.